When a shulker box is placed, its tile entity takes its colour from the placing player's profile dye colour rather than from the block that was placed. A red shulker box can therefore become some other colour. Placed boxes should keep the colour of the block itself.

At the moment `onBlockPlacedBy` in `ShulkerBoxBlock` checks whether the tile entity at `pos` is a `ShulkerBoxTileEntity`. If it is, it calls `setColor(placer.profile.dyeColor)`. The colour placed in the world comes from whoever placed the box, and the block instance's own colour plays no part. The comment even says so: "even if the block instance has another colour". That is the bug. Each block instance already carries its colour in `this.color`, so the fix is to pass that value to `setColor`. The block then decides its own colour, and the placer's profile no longer matters.

The `instanceof` guard stays as it is, so nothing happens when no shulker box tile entity is at `pos`. The comment needs rewording to describe the new behaviour. `placer` is no longer read, but the override signature keeps it. A test should place a shulker box of one colour with a player whose dye colour differs. It should then check that the tile entity reports the block's colour. It should also check that placing with no shulker box tile entity present does nothing.